When two dispensers fire big buckets on the same tick, only one of them gets its item updated. The delayed swap that writes the changed bucket back into the dispenser slot keeps one shared task id. The second dispense overwrites that id, so the first task is never cancelled and keeps running, while the other dispenser's bucket may be left stale. Each dispense should update its own dispenser's bucket on its own, however many fire together. Otherwise dispensers placed near each other behave unreliably and the repeating tasks pile up.

The swap in EventListenor schedules a sync repeating task with delay 1 and period 1. On its second run (i == 1) it puts the replacement into the slot found by getItemSlot on the contents captured at call time. It then cancels the task through the single id in the listener's task field. That field is shared, so a second call before the first task's second run replaces the id. When the first task reaches i == 1 it cancels whichever task the field now holds, not itself. One task is then never cancelled and keeps running every tick, and the other's cancel does not stop it.

The smallest correct fix is to let each task cancel itself. Making the anonymous Runnable a BukkitRunnable started with runTaskTimer(plugin, 1L, 1L) gives each instance its own this.cancel(). The shared field no longer plays any part in the swap. I could instead keep a map of ids or capture the id in a local holder, but BukkitRunnable already carries its own handle, and that is simpler. Delay, period and the i == 1 timing stay exactly as they are, so a single dispense behaves the same. After this edit the task field is probably unused, and that still needs a look. Also, getItemSlot can return -1 when the original item is not found. I am not changing that path here.

The test has to recreate the overlap. The dispenser helper in DispenserFurnaceTest puts every dispenser at x = 0, so I give it an x parameter and update the existing calls to pass 0. In the dispensing-out test I set up a lava dispenser at 0 and a water dispenser at 3, each holding a 2-unit big bucket. I fire each once. Then I call BlockDispenseEvent for both back to back, before any tick, so two swaps are pending at once. After that I tick the scheduler twice.

The test should pin down that both slot-4 items end up as "BUCKET Big Bucket 0/2 Empty". It should also check that lava sits in front of the first dispenser and water in front of the second. With the shared id, one of those bucket states is likely to go wrong. Fetching the inventories once and passing the live slot items into the events keeps the check on the real dispenser contents.